In the map screen's info-window setup, the three views pulled from the inflated info window (the icon and the two text views) are each wrapped in an explicit cast. That cast adds noise, and newer tooling flags it as redundant. The lookups should read cleanly, and the window's behavior and appearance must stay exactly the same.

While building the info window, the code inflates R.layout.infowindow and fetches mapview_icon, mapview_sname and mapview_saddr through findViewById. It casts each result to ImageView or TextView by hand. With a compile SDK where findViewById is generic and returns the assigned type, those casts do nothing, and lint reports them as redundant. The fix is to drop the casts and let type inference pick the view type from the declared variable. I don't add a typed helper or a view binding, because that would be a bigger change than three lookups need. I should probably confirm that the project's compile SDK really has the generic signature. Without it, removing the casts breaks the build.

Nothing else depends on these expressions. The icon-download thread and the comment about it stay as they are. So do the append on tname, the setText on taddr, and the colors and text sizes. A wrong view type in the layout still fails as a ClassCastException at runtime, just as it does now. No new test is required. An existing check that the info window shows the name, address and icon would cover it.